The file copy and zip extraction helpers in NodeUtils leak file handles. If the copy refuses to overwrite, fails partway, or unpacking hits an I/O error, streams are never closed. On long-running processes or repeated calls, this can exhaust descriptors or leave files locked. Both helpers should always release every stream they open, on success and on failure, without changing what they return.

In the copy method, `in` is already open when `outFile.createNewFile()` runs. If that reports false, the method returns false without closing `in`. On the normal path, `in.close()`, `out.flush()` and `out.close()` run only if `copyFile` returns cleanly. Any exception jumps to the catch and leaves both streams open. `unpackZip` is worse. `is` and `zis` are never closed in the lines I'm touching, and each per-entry `FileOutputStream` stays open if `zis.read` or `fout.write` throws. I still need to check whether a close of `zis` already happens after the loop, before the catch.

I'm staying on the Java level the file already uses, with explicit try/finally and null-initialised locals, rather than moving to try-with-resources. That keeps the change small and the existing catch-and-print style intact. For the copy, `in` is closed on the early return, and a finally closes both streams around `copyFile` and the flush. For unpacking, each `fout` gets its own finally, and an outer finally closes `zis`, or `is` if `zis` was never built. Closing `zis` closes the wrapped stream too, so closing both isn't needed. Errors from close are printed like the rest.

Tests should check that the refused-overwrite path returns false and that a failing read during copy or extraction leaves no open handles. One edge case remains: if `in.close()` throws inside the finally, `out.close()` is skipped.